The Android lint and IDE inspections flag a lot of avoidable noise across several activities. There are redundant casts on findViewById results, needless boxing and String.valueOf calls in progress updates, and a confusing local alias for the Facebook interstitial ad. The goal is to clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In DeleteUserAppsView, onCreate casts the findViewById result to RecyclerView even though the generic findViewById already infers the target type. The Facebook interstitial is built into a fully qualified local, intertisialAd, and then copied into the interstitialAd field. The local is the one that loads, and its buildLoadAdConfig is the one used. I'll build straight into the field and call loadAd and buildLoadAdConfig on it. The InterstitialAdListener keeps its callbacks. Writing the short name InterstitialAd needs it to resolve to the Facebook class. The field is probably already of that type since the assignment compiles, but I need to check the imports, because a Google or MoPub InterstitialAd import would collide.

The same cleanup applies elsewhere. In SystemApps and StartScreenFirst I'll drop the casts. In onProgressUpdate I'll drop intValue() and let auto-unboxing handle it. I'll also drop the String.valueOf wrapper, because string concatenation already gives the same text. A null progress value would throw on unboxing in either form, so that doesn't change. A quick check is that the ad still loads and the progress label reads the same.